The device-info request task still uses the old names for the shared routing state and collaborators. Those names are being replaced across the routing code. This includes the controller field and its error-reporting call, the link's wait-for-ready call, where the swipe-controller reference lives, the session-state reset, and the last-sent frame field. Once the rest of the project moves to the new names, this task no longer matches them. It should use the same vocabulary as its sibling tasks, so the routing code reads consistently and compiles together. Its behaviour should stay exactly as it is.

Today GetDeviceInfoTask.run makes a series of checks. If there is no commLink, it reports COMM_LINK_UNINITIALIZED through AudioRouting.deviceController.reportError. If the connection is not alive, it calls notifyReady. On an audio link that is not ready and has no swipe controller, it waits and returns if the link is still not ready. Then it either hands off to Command.emvSwipeController.getDeviceInfo or builds a tag-list frame. Before sending that frame it resets state with AudioRouting.setSessionState(0) and stores the frame in AudioRouting.lastFrame. Those names no longer describe what they hold. The reset is really a retry counter, and the stored frame is the one awaiting a reply. The swipe controller reference belongs with BBDeviceController, not Command.

I'm applying the same rename the other tasks get, namely GetDeviceInfoWithFlagTask, ExchangeApduTask and FindCapkLocationTask. The new names are controller and reportErrorCode, waitForReady, BBDeviceController.emvSwipeController, setRetryCount and pendingFrame. I'm deliberately not tidying anything else. The order in which deviceInfoPending and extendedInfo are cleared after sending stays as it is, as does the tag-list construction, because the WithFlag variant relies on the contrast. Both tasks must also keep building the same request.

The renamed members themselves have to exist in AudioRouting, the comm link class and BBDeviceController. Any other callers of the old names need the same update, and I still need to sweep the project for them. There is no behaviour change, so the main check is that everything compiles. A test should confirm four things. A null link still yields COMM_LINK_UNINITIALIZED with an empty message. A dead connection still only notifies ready. With a swipe controller set, only getDeviceInfo is called on it. Otherwise a GET_DEVICE_INFO frame is sent, is kept as the pending frame, has its retry count set to zero, and both flags end up false.